The order details screen no longer builds against the current popup library, download helper and dialog classes. It also assumes the "order_id" and "page" intent extras are always present, and a missing extra is not handled. The screen should compile and behave as intended. The download progress dialog must stay open on back press and outside taps. Each downloaded file must reach the gallery as it arrives, and progress must update. The original-picture dialog must receive the pixel size. A missing order id should give the existing "订单获取失败" error rather than a null value.

In `initEvent` the activity assigns `intent.getStringExtra("order_id")` and `intent.getStringExtra("page")` directly to `orderId` and `fromWhere`. Those calls can return null. The guard right after checks `orderId == ""`, so a missing extra slips past it as null. I default both extras to an empty string with `?: ""`. A missing order id then lands in the existing empty check and shows the error toast. `fromWhere` gets a plain empty default instead of null. This is the smallest fix because the emptiness check already exists and already shows the intended message.

The two download flows, order download and URL download, build their progress popup with `XPopup.Builder(...).c(false).d(false)`. I can't tell from those names what they do. The intent is that the dialog cannot be closed while files are saving. The `open` extension in the dialog package and the list fragment both say this with `dismissOnBackPressed` and `dismissOnTouchOutside`. I use those here, both set to false, so the call sites say what they mean and match the rest of the code.

In the download callbacks, the helper call changes from `DownloadHelper.addToGallery` to `DownloadHelper.notify`, which the list fragment uses too. I keep the `file != null` guard and keep calling it per file, as the existing comment asks. Progress is now pushed with `setProgress(progress)` on `DownloadProgressDialog`, the form the fragment already uses, instead of assigning a `progress` property. I can't see the dialog's source here, so I should check it really exposes that method. For `OriPicDialog` it goes the other way: it probably now exposes `px` as a property, so `dia.px = orderInfo.px_size` replaces `setPx`. I need to confirm that in the dialog class. The completion logic stays as it is in both flows: dismiss on `complete`, then branch on `failCount`.

Other call sites need the same updates: the list fragment, the `open` extension, the beauty fragment, and the web page activity's `getStringExtra` and `Schedulers` usage. Probably more places use these helpers too, and the project should be searched for any leftover short builder calls. Tests should cover a few things. Starting the activity without "order_id" should show the error toast. The progress dialog should not close on back or outside tap. Every non-null file should reach the gallery before the batch finishes. Progress should update. A batch with failures should still close the dialog and report the saved part.